The wallpaper tests cannot easily find out where a particular drawable, such as a tree, was drawn in the last frame. The object editor and saved-objects tests need to count those placed objects and locate them. Checks of this kind should be simple and dependable.

WallpaperTestSupport already has helpers for starting the scene and reading prefs. It also has a private close() that compares two colours. RecordingGL records each frame as quads, and for a texture id it gives back an int array. The new tests check the third entry of that array, which probably holds the texture's middle pixel. What is missing is a way to ask which visible quads belong to one drawable. Without it, the editor test would have to filter quads by hand every time it wants to count trees or find the tree at an x position.

I'll add a static quadsOf(int drawable) helper. It decodes the resource and samples the bitmap's centre pixel. It keeps each quad in RecordingGL.current().frame() whose texture exists, whose alpha is above zero, and whose texture's third entry is close() to that sample. Fully transparent quads count as not visible, so a faded or erased object does not match. A null texture is skipped. I compare with close() and not exact equality, probably because decoding or texture upload can shift colours slightly. This needs ArrayList and List imports. The editor test should pin down that placing, moving and erasing a tree changes what this helper returns.